Checkout code across several classes decides between home delivery and pickup by comparing the checkout type to bare 0 and 1. Intent is easy to misread, and a mismatch between files goes unnoticed. Checkout-type checks should read by name (delivery versus collect) everywhere, with behaviour unchanged.

Today CheckoutState keeps checkout_type as an int defaulting to 0. status() treats 0 as delivery, checking street and zip, and any other value as pickup. The fragments, the pager adapter and CheckAvailabilityTask all repeat "== 0" or "== 1", and comments like "type 0 means home delivery" are the only documentation. I'll add a small CheckoutType holder of int constants, DELIVERY = 0 and COLLECT = 1, and use it for the default and the comparisons. I'm keeping int rather than switching to an enum because the setter receives root.getReservation().delivery_type, which is probably an int from the backend, so an enum would need conversion at every boundary.

The values must stay 0 and 1 so existing behaviour holds. Several checks test "!= DELIVERY" or the else branch, not "== COLLECT", so any non-zero value still means pickup. delivery.delivery_type on the server object stays a raw 0 comparison. Tests should pin down that status() validates street and zip only for DELIVERY, and that the default is DELIVERY.